Unparcelling a CycleHistoric can fail or give wrong details: the details list is read back with no class loader, so the DetailHistoric entries may not be found when the object crosses a process or app-component boundary. Also, toString() should not crash when details is null.

Right now the CREATOR's createFromParcel reads the details with in.readArrayList(null). A null loader makes the Parcel fall back to a default class loader. That loader may not be the one that knows the app's DetailHistoric class, so reading the Parcelable entries can throw a BadParcelableException or ClassNotFoundException. The fix is to pass DetailHistoric.class.getClassLoader(), which is the usual way to read a list of one known type. I could switch to a typed list read, but that probably needs the write side changed too. Passing the loader keeps the wire format the same. I'll check that the writer still uses writeList.

Separately, toString() calls details.toString(). That throws a NullPointerException if details was never set. Plain string concatenation prints "null" instead, so I drop the explicit call. A test should write a CycleHistoric with several DetailHistoric entries to a Parcel, read it back, and assert the details match. Another should call toString() with null details.